When an update patch finishes applying while the app is in the background, the result is thrown away. The new APK is built, but nobody is told about it, and the user is never offered the update. A full APK downloaded in the background does get offered through the update dialog. A patched APK should be offered the same way, so background patch updates actually reach users.

In PatchHelper's handler, message 4388 posts msg.obj on JRxBus. It does this only when APKDownloadActivity or MainActivity is in the foreground. In every other case the message is dropped, and the existing comment says so. That is why a patch applied from the automatic check while the app is backgrounded never surfaces. I could queue the event until one of those screens returns, but a downloaded APK is already offered through ApkUpdateUtils.openUpdateDialog. Reusing that path keeps the two cases consistent and needs no new state.

So I keep the foreground branch as it is. I add an else branch that fires only when msg.obj equals "create new APK success". That branch opens the dialog with the UpdataInfoBean read from JDBUtils.getApkUpdate(). Failure messages in the background are still dropped, and I update the comment to say so. The stored bean is probably set by the check before the patch runs, but that still needs a look. A test should make the automatic check download a bsdiff patch. It should confirm that UpdateApkActivity is started and shows the description, and that the patched APK's bytes match the expected new file. For that the test needs UpdateDownloadTest.bsdiff, which is currently private and must be made visible to it.